The coding style preferences panel sets the import/export button bar's alignment with a bare number, 4. Nobody reading it can tell that this means right alignment. It should use the named Swing constant so the intent is clear and future edits don't change the layout by accident.

In CodingStylePreferencesPanel, the ButtonBar holding importButton, exportButton and restoreButton gets its alignment from the literal 4. In Swing's constants, 4 is RIGHT, so the bar is right-aligned today. The literal doesn't say that, and the same magic-number habit shows up in sibling code. CodingStyleOrderPanel passes 1 for orientation and alignment, and the indexer's progress dialog passes 1 for its button set and default button. I'm replacing the literal with SwingConstants.RIGHT and adding the javax.swing.SwingConstants import.

SwingConstants.RIGHT has the value 4, so runtime behaviour is unchanged. I'm choosing it over a private constant or a ButtonBar-specific name because, going by the sibling fixes, ButtonBar probably interprets its alignment in SwingConstants terms. That is worth a quick check. No test should be needed beyond confirming the button row still lays out right-aligned in the preferences panel.